Some organisations need their members' mail attachments kept exactly as they are, but the mail code has no way to learn whether the current user's org asks for this. Callers need a single place to ask, driven by the org-side switch mail_attachment_restricted, so attachment handling can follow the org's policy.

MailAccountHelper today covers login, mailbox lookup through AlimeiSDK and alias checks, but nothing about org policy on attachments. The org exposes this through a switch named mail_attachment_restricted, and the natural way to read such a switch is ContactInterface.a().a(key, default). Which org the lookup is scoped to is unclear from the call, so I still need to confirm it resolves against the current user's org. I add a small static isRestricted() to this helper rather than repeating the key lookup at each call site, so the key string lives in one place. It defaults to false, so an unknown or missing setting keeps today's behaviour.

The attachment code in other files (forwarding, saving, editing paths, probably) has to consult this check, and that wiring still needs a look. A test should pin that the switch being true makes isRestricted return true, and that an absent switch yields false.